The continuation classes for suspending calls, such as the resume state for LoginActivity's continueLogin, extend a local ContinuationImplBase. Other continuation classes use different local bases. They should all sit on the Kotlin runtime's coroutine continuation types, so they behave like standard coroutine frames and interoperate with the library.

LoginActivityContinuation holds the spilled locals (L$0, L$1, Z$0), the label, and the owning LoginActivity between suspensions of continueLogin. Today it extends ContinuationImplBase, and its constructor takes a ContinuationImplBase as the completion before passing it to super. That ties every caller to this local base. A normal Kotlin Continuation handed in from coroutine code cannot be the completion. The sibling classes have the same split: some use ContinuationImplBase, some BaseContinuation, and some a bare Continuation superclass.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The alternative is to keep patching the local base classes, but that preserves the divergence. The same swap has to happen in the other continuation classes. Any callers constructing these frames probably need a look, as does whether the local base classes still have users. A test should check that continueLogin accepts an ordinary Continuation as completion, and that it resumes with its fields intact.